Searching commissions by field breaks in two cases. Filtering by ID fails because ID exists in the commission table and in both joined entity tables, so the name is ambiguous. The aliases for client and seller names only work in exact upper case, so "descVendedor" does not search by seller name. Both the filtered listing and its total should work for any allowed field, in any letter case, and the total should still match the listing.

Right now, after the field is validated, the search maps DESCCLIENTE to CL.NOME_RAZAO and DESCVENDEDOR to VE.NOME_RAZAO using a case-sensitive equals. Every other field is left unqualified. The count query then puts the upper-cased field into a WHERE over TCOMISSOES joined twice with TENTIDADE, as CL and VE. That fails two ways. A mixed-case alias such as "descVendedor" skips the mapping, is upper-cased to DESCVENDEDOR, and reaches SQL as a bare select alias the WHERE clause cannot resolve. A column such as ID is ambiguous across the three tables. I'll make the alias checks equalsIgnoreCase and prefix every other field with "CO.", and change the comment, which now says those names stay unqualified, to say they are columns of TCOMISSOES. Doing that inside the DAO keeps callers passing plain column names.

For "CO." to resolve, the count query has to alias TCOMISSOES as CO and count CO.ID. The listing query probably already uses the CO alias, but I should confirm, because both queries share the same qualified field. Upper-casing "CO.x" or "CL.NOME_RAZAO" is harmless. ID_CLIENTE and ID_VENDEDOR in the join conditions stay unqualified, which should be fine if only TCOMISSOES has those columns. That needs a look. The validation that runs before the mapping also needs a look, to make sure it accepts lower-case names. Tests should check that "descVendedor" returns a total of 1 for the seller's name, and that searching "ID" with the commission's id returns a total of 1.